Several identifiers across the codebase carry spelling mistakes, such as "coutnerType" in the behavior-user-list store and API, plus similar slips in role cache and microblog fragment code. They should read correctly so that the code is easier to search and understand, with no change in behavior.

In PagerResultUcUserDisplayFacadeStore, getBehaviorUserList takes a parameter named coutnerType. It passes that straight through to MarketGatewayClientApi.getBehaviorUserList, where the same misspelled name sits on the @Path(COUNTER_TYPE) argument. The Javadoc repeats the typo. The path segment's actual name comes from the COUNTER_TYPE constant, not from the Java parameter name. Renaming the parameter in both the store and the interface to counterType, and fixing the comment, therefore leaves the request URL and the query parameters exactly as they are.

The same cleanup covers sibling typos. currentTole and getTole in CurrentRoleCache become currentRole and getRole. Since currentTole is a public static field and getTole a public static method, every caller has to be updated in the same pass, including NewEleRoleSelectionActivity. Other call sites probably exist and still need a look. The SharedPreferences key is the uid, so stored data is unaffected. This is a pure rename, so compiling is the real check. A test could pin down that getBehaviorUserList still hits the same URL with the same query values.